The item binding classes each import and call the data-binding library's text-setting adapter directly. That ties every list item to one library class. We want text set through a single project-owned helper, so later changes to how bound text is applied touch one place, not every binding.

In GameRateItemBindingImpl, when dirtyFlags has any bit of 3L set, executeBindings pushes the rate name and the rate value into rateNameText and rateValueText through TextViewBindingAdapter.setText. The same direct call is repeated in the starline, jackpot, result, notification and bank-details item bindings. No single point exists to hook or adjust text setting. I am routing these calls through a setText(TextView, CharSequence) on the shared views.ViewUtils helper, which for now just delegates to TextViewBindingAdapter. Behaviour therefore stays identical, including how null values and unchanged text are handled.

A wrapper around the library call is enough here. Replacing it with plain TextView.setText would change that handling, and writing a new adapter would be more than this needs. In this file only the import and the two call sites change, and the dirty-flag condition stays the same. A test should check that both TextViews still show the bound strings and that a null value behaves as it did before. The remaining bindings still need a look to confirm none call the adapter directly.